The static accessors on AddCameraBySNFragment have inconsistent, unclear names: getSerialEdit, showInputLayoutFrom, and separate dispatchMessage/sendMessageWithArg helpers. Give them consistent, descriptive names so the helper classes that call them read clearly and the naming is uniform across the add-camera flow.

Several small helper classes reach into AddCameraBySNFragment through static accessors. SerialNumberTextWatcher.afterTextChanged calls getSerialEdit to read the serial-number field's length, stores that length through setErrorCode, and then checks it against the per-device-type minimum (9 characters for cameras and NVRs, 16 for other types) before enabling the button. The names differ in style. getSerialEdit is vague about which edit text it returns, showInputLayoutFrom ends in an odd suffix, and message sending is split between dispatchMessage and sendMessageWithArg. I'm renaming the field accessor to getSerialNumberEdit, dropping the suffix to get showInputLayout, and folding both send helpers into sendMessage, with one variant taking only the message code and one also taking an argument.

This is a rename, so behavior should not change. The text watcher still writes the text length into the error-code field, and the device-type checks stay the same. Every caller has to move to the new names together: this watcher, the click listener that trims the serial, CameraSnRunnable and its doc comment, and AddCameraThread. A search still needs to confirm that no other call site keeps an old name. The existing tests around the enable threshold should still pass without any changes.